The net-folder pager code uses names that hide what they mean. In FolderLayout, the net-pager grid accessor is called getGridViewItem1 and the net refresh method is refreshAtPage1. In NetFolderView's touch dispatch, the per-page item count is held in a variable called npos. These read like typos or leftover copies of the local-pager versions. The names should say that they belong to the net pager and what they hold, so the touch-gating logic is easy to follow and hard to confuse with the local pager.

In NetFolderView.dispatchTouchEvent, the code takes the current page's grid from the net grid list through getGridViewItem1. If that grid and its adapter are not null, it stores the adapter count in npos. Later, when the loading indicator is GONE or INVISIBLE, it lets the event through only if the count equals iLauncherAppCountPerPage, the page is the last one, or miRequestDateResult is -1. The name npos suggests a position, but the value is how many items the page holds. The "1" suffix on getGridViewItem1 and refreshAtPage1 only tells them apart from the local-pager versions. That is how the two get mixed up, for example in the branch that picks between them by m_localFolderView visibility.

I will rename only and leave the behaviour as it is. The accessor becomes getNetGridViewItem, the refresh method becomes refreshNetAtPage, and the local variable becomes nPageItemCount. Every caller has to follow: this view's touch dispatch, refreshNetAtPage itself, the position-based lookup, the net adapter's instantiateItem, and the doc comment on getGridViewItem that names its counterpart. There may be other callers in files I haven't checked yet, so I still need to search the whole project. The null checks, the modulo wrap and the touch conditions stay unchanged. What needs checking is that the build compiles and the net pager still handles swipes as before.